The favorite toggle on the product list no longer builds now that it lives in an extension of ProductListViewModel. Its calls use argument names that the models, the event wrapper and the favorites broadcaster do not accept. It also reaches viewModel state that the extension cannot see. Tapping the heart should again update the list and notify the other screens.

updateFavorite builds an UpdateFavoriteStatusModel, wraps the result in a FavoriteModel and pushes it to _favoriteEvent as a forced Event. It then posts a FavoriteEventData through FavoritesManager.postUpdatedFavoriteStatus. Every one of these calls uses named arguments: accountFavoriteListId, item, overwrite, data and isFavorite. Those names probably do not match the real parameters, which look like listId, selectedItem, forceTrigger, favoriteEventData and newFavoriteStatus. I rename the arguments rather than switch to positional calls, except that the Event's data argument becomes positional. Named arguments keep the call sites readable, and they break loudly if a signature changes again. The sibling getFavoriteProductIdList has the same overwrite name and needs the same fix.

Because the code sits outside the class, favRepository, _favoriteEvent, _favoriteProductIdListEvent and favoriteProductIdList must become internal instead of private. I leave the rest of the logic alone. That includes the existing split where the set uses the response productId and the broadcast uses the requested id.

A test should pin down three things. With a response whose favoriteStatus equals ADD_TO_FAVORITES.tranType, favoriteEvent emits a forced Success with isFavorite true for that item id. The broadcast carries the requested id. Any other status yields false.